The phone-binding screen's dependency injection setup doesn't compile. It points at a binding component and a generated builder that aren't where it expects. The screen needs to resolve its presenter through the project's actual BindPhone component again so phone binding works.

BindPhoneActivity imports BindPhoneComponent from com.lanravio.app.di and DaggerBindPhoneComponent from a di.component subpackage. It holds the builder as BindPhoneComponent.Builder. The component interface in com.lanravio.app.di is BindPhoneActivityComponent, and its nested builder type is BindPhoneActivityComponentBuilder. So the activity's imports and local type no longer match anything. The appComponent setter on that builder also still takes the unqualified AppComponent type, but the activity passes an a_2, so that signature has to change to com.jess.arms.a.a.a_2 too.

I'll give the di package a DaggerBindPhoneComponent class that implements BindPhoneActivityComponent. It builds the model and presenter once per component and checks that both the view and the app component are set before build. The activity then imports from com.lanravio.app.di and declares the builder as BindPhoneActivityComponentBuilder. The chained calls stay as they are: appComponent, module(this), build().inject.

Sibling components like SetPasswordComponent and MyAddressComponent have the same kind of mismatch and need a look of their own. A test should check two things: injection sets a non-null presenter on the activity, and build fails clearly if either input is missing.